After the device rotates while a text edit is open, each keystroke in the edit box reaches the Dart side more than once. Starting a new edit also reports its initial text as if the user typed it, and starting the same edit twice doubles the reports again. The Dart code then sees wrong or duplicated text events. Each real keystroke should be reported exactly once, and programmatic text changes should not be reported: neither setting the initial text nor clearing a hidden box. The screen should also be redrawn at the new size after a rotation.

In DartLayout, the edit box only reports text changes when retOnCR is nonzero. In that case beginTextEdit adds m_dartUi as a TextChangedListener after calling setText(initial). The only place that removes the listener is hideTextEdit. On rotation, saveAnyOverlay stores the edit state and makes the box INVISIBLE but leaves the listener attached. When the edit is shown again, the listener is added a second time, so every change fires twice. In the same way, calling beginTextEdit again without hiding stacks another listener. Because the listener may already be attached when setText(initial) runs, the initial text is reported as a keystroke.

The fix that matches the existing pattern is to remove the listener wherever the box goes out of use. saveAnyOverlay should remove it next to the setVisibility(INVISIBLE) call. beginTextEdit should remove it before setText(initial) and then add it back under the retOnCR check. Removing a listener that is not attached does nothing, so this is harmless on a first call. It also guarantees a single registration and keeps the initial text from being reported. I could try to track whether the listener is already registered, but a remove-then-add is simpler and needs no extra state. The comment that says only hideTextEdit removes the listener also has to name saveAnyOverlay.

The test should pin this down. It clears the box while it is hidden after rotation and expects no new UiEvent 5. After moveEditTextTo it deletes one character and appends one, and expects exactly one UiEvent 5 for each, carrying lengths 7 and then 8. After hideTextEdit, a setText must not be reported. It then calls beginTextEdit("Hi", …) twice and appends "!", and expects a single event with length 3 and none for "Hi". I should check that moveEditTextTo re-shows the box through the beginTextEdit path, so the listener is added back once.

I also want the rotation test to cover drawing. After surfaceCreated it should see DrawScreen at 300x400. After the resize to 460x450, it should see the stale 300x400 draw refused and a new draw at 460x450, with the bottom-right pixel of m_screenBmp filled. Whether the current bitmap handling already refuses an old-size bitmap still needs a look. If it does not, that has to change too.